The surround setup progress screen's button listener is still tied to the old setup fragment class, which now goes by RearChannelSetupFragment2, so it no longer lines up with the helpers around it. It also logs through Logger.log, while the rest of the setup code now uses Logger.debug. The listener should work with the renamed fragment, and its button-press messages should go through the same debug logging as its neighbours.

Right now SetupButtonClickListener keeps a SurroundSetupProgressFragment and takes one in its constructor. onClick switches on fragment.currentState. For SETUP_COMPLETE_STATE it logs "Setup Complete, Launch list Fragment" and calls popToSpeakerList. For SETUP_TROUBLESHOOT_STATE it logs that setup failed and the troubleshoot website is being launched, and for SETUP_FAIL_ABORT_RETRY_STATE it logs the retry message. All three messages go through Logger.log. The sibling helpers (StateTransitionRunnable, TransitionToggleRunnable, ListLaunchRunnable, FrameAnimationRunnable) are moving to RearChannelSetupFragment2 and Logger.debug. This listener has to follow, or it stops compiling against the renamed fragment.

I only change the field type, the constructor parameter and the three logging calls. The switch cases, the log messages and the popToSpeakerList call stay as they are. This assumes RearChannelSetupFragment2 still exposes currentState, logTag, popToSpeakerList and the same SetupState constants. Whatever fragment code builds this listener probably needs to pass the renamed type, so that needs a look. A test should check that a click in the complete state still reaches popToSpeakerList and that each case writes its message at debug level.